The background tasks that talk to the question-bank web service are hard to read and maintain. Each one builds its request, envelope and transport through classes and members with unclear one-letter or numbered names (a, b, e, g, k, m), so it is hard to see which object is the request, which call sends it, or where the reply text lives. The question task's finish-test and report-question calls should read clearly, using descriptive SOAP client names. The service calls, their parameters and the error handling must behave exactly as they do now.

The question task has two branches in `fetchResult`. In mode 0 it builds a FinishTest request with `token` and `utId`. In the default branch it builds a ReportQuestion request with `token` and `questionId`. Both follow the same recipe. A `g4.g_2` is created with the service namespace and method name, and arguments are added through `k`. A `g4.i_2` envelope has `m` set to true and `b` set to the request. An `h4.a_2` transport has `a` set to true and is then invoked through a method also called `a`, with the action URL. The reply comes from `envelope.e()`, is cast to `g4.h` and read through its field `g`. Faults arrive as `k4.a_2`. None of these names say what they are, and the field `a` and the method `a` on the same transport object are especially confusing.

The calls are correct, so the problem is purely legibility. I want each piece named for its role: a SOAP request with `addProperty`, an envelope with `dotNet` and `body`, an HTTP transport with `debug` and `call`, an envelope `getResponse`, a response whose text is `result`, and a `SoapFault` type in the catch clauses. I am keeping the same shape: public fields are assigned directly and the response is cast the same way. That makes the rename mechanical and each line maps one-to-one onto the old one.

The two branches are nearly identical, which suggests pulling them into a shared helper. I am not doing that here. The mode-0 branch goes on to parse the reply as a `JSONArray`, take element 0 and read `info`, while the default branch returns `result` directly. A helper would still have to keep those paths apart and would mix restructuring into what should be a no-behaviour-change rename. The same reasoning applies to the other network tasks, which follow the same pattern and need the same renaming so the project compiles against one client API. Those are the data-load, login and update-question tasks, and probably more. Other files move along with this one, including the data-load task's owner type and its model classes, and those still need a look to be sure the whole set stays consistent.

The edge cases I care about are the existing failure paths. If `getResponse` throws, the inner catch still returns null. A SOAP fault or IOException, plus a JSONException in mode 0, is still printed and breaks out of the switch to whatever follows. The namespace, method names, property keys and their order, the action URLs, and the flags both set to true must all be unchanged.

A test should pin down the outgoing request for each mode. That means the namespace and method name, the property names and values in order, and the action URL passed to `call`. For the default mode, the test should check that the response's `result` string is returned unchanged. It should also check that a fault thrown from `call` does not propagate out of `fetchResult`, and that a failing `getResponse` yields null.